After editing a person from the family list's info screen (for example, renaming them) and going back, the family list still shows the old data. The list should refresh so that the edited name or family appears straight away without leaving and reopening the list.

The updateFragment callback that FamilyListFragment passes to onShowInfoFragment is meant to rebuild the list. It does this by detaching and re-attaching the fragment, since re-attaching runs onCreateView again, which builds a fresh adapter from newly read persons. Right now it chains detach and attach in a single transaction. In a single transaction the two operations cancel each other out, so the view is probably never torn down and the stale adapter stays. That matches the symptom that a rename doesn't appear in the list.

The smallest fix is to commit the detach and the attach as two separate transactions, so each one actually takes effect. I'll update the comment to say why there are two. A test should rename a person through the edit screen, and also through the info screen's toolbar menu, then assert that the new "Family Name " row appears in the list. The test must fetch the RecyclerView again after each rebuild, not hold on to the old view.